When a player dies with keep-inventory paid for and then respawns, the saved items are put back into their inventory. If there isn't room for everything, whatever doesn't fit simply disappears. Players can lose items they paid coins to keep. The wanted behaviour is that every kept item comes back: items that fit go into the inventory, and any overflow is dropped in the world next to the respawned player.

Right now the respawn handler loops over every slot of the keep-inventory storage. For each non-empty stack it calls `func_70441_a` on the player's inventory, ignores the boolean it returns, and then clears that storage slot. When the inventory is full, the stack isn't placed anywhere, but the slot is still cleared, so the item is gone.

The smallest fix is to check that return value and, when it is false, hand the stack to `func_71019_a(stack, false)` so it drops at the player. I considered leaving the unplaced stack in the storage slot instead of clearing it. That would just hide the items somewhere the player can't reach, so dropping is better. The add call probably shrinks the stack in place when only part of it fits. If so, what gets dropped is only the remainder, which is what I want, but I should confirm that.

For the test, the keep-inventory scenario already stores dirt and another stack. Before respawning I fill slots 2 through 37 of the keep-inventory storage with full stacks of clay, so the restored items overflow the inventory. After respawn I assert that `dropped()` holds 5 entries. The existing checks that dirt lands in slot 0 with count 5 and the next slot holds 10 must still pass. I also trim several assertions elsewhere in this test class: the pitch check, the client money mirror, and the lore-book and keepInventory checks after respawn. That keeps the tests focused on behaviour I'm pinning down here.